There is no way to save a multi-step file workflow, such as archiving the marked entries or copying them into the other panel, and run it again later. Users want saved recipes under the Commands menu that they can add, edit, remove and run.

The Commands menu in MainWindow currently ends with Compare Directories, which is wired to a DirectoryCompare built from the panel hosts, the job manager and the dialog service. I want a recipes entry next to it. The recipe logic belongs in its own controller in an app.recipes package, not in MainWindow. MainWindow only constructs it and passes in what it already owns: the frame, toolBar, dialogService, bandwidthLimiter and statusSink. Selection comes lazily as activePanel().operationTargetItems(), so a run uses whatever is marked at that moment. The target comes from this::otherLocation, and refreshPanels runs after the run finishes.

Name conflicts need care. A step whose policy is ASK has to prompt the user the same way copies already do. So FileOperationController gains a conflictPrompt() that exposes askOnConflict. That prompt is called from a worker thread and asks on the event thread. Reusing it keeps the dialogs identical. The new menu key menu.commands.recipes needs translations. Tests should check that a run uses the current selection and the other panel's location, and that the panels refresh afterwards.